The zero-argument dispatch in marks$frame routes each selector to a method on marks called lambda2 through lambda27. Those names say nothing about what each one does. Anyone reading or changing the screen code has to cross-reference selector numbers to work out which method sets up the form, which is a component's REPL initializer, and which is its normal initializer. I want these methods to have descriptive names that match their roles. Selector numbers and behaviour must stay exactly the same, so the screen keeps working, but the dispatch should read clearly.

Today apply0 in marks$frame switches on moduleMethod.selector. Selectors 16, 18, 19 and 20 go to marks.lambda2 through lambda5. Selector 17 calls this.$main.$define(). A nested switch sends 22 through 43 to lambda6 through lambda27, and anything else falls to super.apply0. The sequence after form setup pairs up: one method for each component's REPL variant, then one for its ordinary init. That order runs spinner1, label1, spinner2, textBox1 to textBox7, button1, spreadsheets1. Selector 16 probably returns a null value and 18 probably sets up the form. I still need to check each body in marks to confirm the role before I give it a name like nullValue, formSetup, spinner1InitRepl or spinner1Init.

The cleanest fix is to rename the methods on marks and update every reference to them. The other option is to leave the lambda names and add comments in the switch, but comments drift and do nothing for call sites elsewhere. I will keep the selector numbers, the two-level switch shape, the $define case, the default fallthrough and the existing comments unchanged. Changing selectors would mean changing the ModuleMethod construction and match0 as well, which adds risk for no gain.

Beyond this file, the method definitions in marks have to be renamed. Any other references need renaming too, probably in the apply1/match paths or in the ModuleMethod setup. The build will catch any I miss. Selector 21 doesn't appear in apply0, so I leave whatever handles it alone. A test should check two things: every selector from 16 to 20 and 22 to 43 still reaches the same body as before, and an unknown selector still reaches super.apply0. In practice, the screen should still initialize all its components in both REPL and normal modes.